On the home screen, pressing BACK while browsing a tab's content either lets the tab do its own back step or quits the app outright. Users lose their place and leave the app by accident. Instead, BACK from inside a tab should return focus to the tab strip, and BACK on the strip should ask for confirmation before leaving. The dialog should show suggested media for the child build. Brands configured to hide the exit dialog should keep leaving immediately.

Today onBackPressed in HomeActivity asks the current fragment for its back step. If the fragment is a BaseFragment and isCacheEnabled returns true, the key is consumed. Otherwise super.onBackPressed runs and the activity closes. Nothing looks at where focus sits. A BACK press deep in a tab's content, with no step left to undo, exits the whole app instead of bringing the user back to the tab strip, and the app never asks before leaving.

I keep the fragment's back step first but gate the whole early return on the tab indicator not having focus. When focus is in the content, the fragment's isCacheEnabled gets the first chance. If it doesn't keep the key, tabIndicator.requestFocus() moves focus to the strip, and a successful request also consumes the key. I fold both into one short-circuit condition so the order stays fragment step, then focus move. Only when the strip already has focus, or the focus request fails, do we reach the exit path. A failed requestFocus falls through to exiting. That seems acceptable, since otherwise BACK would do nothing at all.

For the exit path I check StrategyConfig.hideExitDialog(). Brands that hide the dialog keep the old super.onBackPressed behaviour. For everyone else I create an ExitAppDialog once and keep it in a field, exitDialog, so repeated presses don't stack new dialogs. Its listener calls finish() when the user confirms. Before each show I bind media from GlobalDataManager.getChildExitData(), passing null when that object is absent. The dialog needs to tolerate a null list, which I still need to check in ExitAppDialog.bindMedia.

For that data to exist, onCreate has to start the load early. It calls GlobalDataManager.getInstance().loadChildExitData(null), but only when AppType.isOrangeChild(). Other builds never fetch it, so getChildExitData probably returns null there and the dialog shows without media. If the user presses BACK before the load finishes, the result is the same. I bind on every show rather than once at creation so that late-arriving data still appears the next time. I also need to confirm the null callback is accepted by loadChildExitData. It may be worth making sure the dialog is dismissed in onDestroy so it doesn't leak the window if the activity is finished another way.

Tests should pin down four things. With focus in content and the fragment consuming BACK, nothing else happens. With focus in content and the fragment not consuming it, focus lands on the tab indicator and the activity stays alive. With focus on the strip and hideExitDialog true, the activity finishes at once. With focus on the strip and hideExitDialog false, the dialog shows, the same instance is reused on a second press, and confirming finishes the activity. The child-build path should also be checked with exit data both present and absent.